The workout database only works when the app is installed under the package com.ssbk.challenges, because its file location is hard-coded to that package's data folder. Under any other application id, or when the app is launched under Robolectric on a host machine, the existence check, the asset copy and the open all point at the wrong place. The database should live wherever Android puts the current app's databases.

Right now WorkoutDatabase builds the same literal, "/data/data/com.ssbk.challenges/databases/" plus DB_NAME, in three places: the existence check, the FileOutputStream that copies the bundled "database_workout" asset, and SQLiteDatabase.openDatabase, which is called without the create flag. That prefix only matches one package on one device layout. The launcher test harness sits in com.lannoza.challenge, so the app id is probably no longer com.ssbk.challenges, and Robolectric keeps data in a temporary directory anyway. I'll replace all three with context.getDatabasePath(DB_NAME) and pass getPath() where openDatabase needs a string. Building the path from getFilesDir or the package name would just rebuild the same assumption, and getDatabasePath is the documented source.

getInstance does not declare IOException yet. The construction path copies the asset, so the constructor probably throws it. Every caller of getInstance has to catch or rethrow it, and I still need to check them. getDatabasePath does not create the databases directory, so I need to confirm that something creates it before the FileOutputStream opens, or the copy fails on a fresh install. A test should start MainActivity under Robolectric and check that the database is copied to and opened from the context's own database path, with no reference to com.ssbk.challenges.